On several pages (Page3, and probably Page5 and Page49 to Page52), pressing back shows the ad, but closing the ad only logs and leaves the user on the page, so they must press back a second time. Closing the ad after a back press should finish the page and open nothing else, as the other pages already do.

Today a back press on these pages hands control to the interstitial, and the ad's dismissal callback probably only writes a log line. The page is never finished, so the back press is in effect swallowed. PagesTest even pins this down for Page3 with the message "the log-only callback keeps the page". I want the dismissal callback on these pages to finish the page. I do not want back to finish the page at once, because that would tear the page down under the ad. So the order matters: the page must not be finishing while the ad is up, and it must finish once the ad is closed. Closing the ad should also start no other activity, which sets these pages apart from ones whose callback navigates somewhere.

In AdFlowTest I will loop over Page5 and Page49 to Page52. For each page, the test launches it, presses back, checks that it is not finishing, closes the ad, then checks that it is finishing and that nothing was started. Each assertion carries the class's simple name so a failure points at the page. The class comment then covers pages 49 to 53. In PagesTest, the Page3 expectation flips to finishing, and the assertFalse import there becomes unused and goes.